The PK result screen no longer builds against the reworked room APIs. The seat views now expose their model, seat position and listener through explicit getter and setter calls. The room managers read the live id through `getLiveId()`. Socket messages go out through `SocketManager.sendMessage`. The PK result manager still uses the old property-style access and the old send call. It needs to follow the new APIs so the project compiles again, and the PK result screen must behave exactly as it does today.

Today the PK result manager walks `listSeats` and numbers each seat from `index + 1`. It turns the gift content on for `RoomLinkPKSeatView` seats and clears each model. It then places every snapshot content on the seat whose position matches. When the result is hidden locally, it sends a type "5105" `RoomPKResultCloseNotify`. That notify sets groupId and liveId to the manager's liveId and carries the pkId in a `RoomPKProgressBean`. The "start again" dialog calls `viewModel?.startPk` with the liveId and the duration id, and sends 0 when the duration id is null. All of this reaches the seats through properties and sends through `SocketManager.sendJsonMessage`. `RoomLinkSeatView` now keeps `model` private behind `getModel`/`setModel`. `RoomSeatManager` already uses `setSeatPosition` and `setSeatListener`, and `RoomChatManager` uses `getLiveId()` and `sendMessage`. So this file is one of the call sites the rework leaves broken.

The fix is a mechanical switch to the new accessors: `setSeatPosition`, `setModel`, `getSeatPosition` in the lookup, and `getLiveId()` in the notify and in `startPk`. I assume `setGiftContentShowOrHide` exists on the PK seat view the same way the others do, but I still need to check it. I won't add compatibility properties to the seat views. Other managers already call the methods directly, so one style is cleaner. The order must stay the same: numbering and clearing come first, then filling from the snapshot. That way seats absent from the snapshot show empty, and positions outside the 1 to 15 range still match no seat. The lookup has to compare against `getSeatPosition()` of each seat after it has been set in the loop.

A test should feed a snapshot with some positions missing and one out of range. It should check that the matching seats hold their content, the others stay null, and the PK seats have gift content shown. A second check should capture the socket message and confirm type "5105", liveId in groupId and liveId, and the pkId in data.